In the language-detection result dialog, tapping a row while the list is still being laid out can hand the item-click callback a position of -1. Code expecting a real row may then fail or act on nothing. Such taps should simply be ignored.

ResultItemClickListener's onClick checks only that the callback is non-null. It then calls onItemClick with the itemView and holder.getLayoutPosition(), which is read fresh on every click. That read is deliberate, so the listener never keeps a stale index. But while the RecyclerView is laying out, the holder can report NO_POSITION, which is -1, and that value goes straight to the callback. Whatever handles it probably indexes into the result list, so -1 could break it or pick the wrong row.

Checking for -1 in every callback would spread the guard around. Storing the position when the listener is built would bring back stale indices. So I read the layout position once into a local and call the callback only when the callback is non-null and the position is not RecyclerView.NO_POSITION. I compare against the library constant instead of a literal -1, which needs the RecyclerView import. A null callback still does nothing. A test should check that a holder reporting NO_POSITION never reaches the callback, and that a valid position is passed on unchanged.